When a Terminator primary shot hits something, the impact effect looks wrong. The hit effect is oriented using the muzzle position instead of the shot direction, so its orientation depends on where the shooter stands. The expanding sphere also plays the ring animation instead of its own. Both should match the intended visuals.

In the hit handler, I scale `shotDirection` and then call `createTargetHitEffect` with the hit position, `params.muzzlePosition` and `shotDirection`. The second argument is meant to be an orientation vector, not a world-space point. Passing the muzzle position makes the effect face some arbitrary direction that depends on where in the world the weapon fired from. Passing the scaled `shotDirection` in both vector slots ties the orientation to the shot's travel. The light effect still gets `Vector3.ZERO` as its normal, as its comment says, and stays unchanged. The sphere setup also has a copy-paste slip: it hands `sfxData.ringsAnimation` to the sphere effect when `sfxData.sphereAnimation` is what belongs there.

I'm not rewriting `createTargetHitEffect` to take a point and work out the direction itself. Its other uses probably expect vectors, so correcting the argument at this call is the smaller fix. It's worth checking that `shotDirection` is never zero-length after scaling. A test should confirm two things: the hit effect's orientation is the same for identical shot directions fired from different muzzle positions, and the sphere effect is initialised with the sphere animation.